Several screens in the contractors app, this certifications screen among them, wrap ordinary local values such as a Calendar or an AlertDialog.Builder in kotlin.jvm.internal.Ref holders and pass those holders to click and date listeners. Ref is an internal support class of the Kotlin runtime, not a public API, so depending on it is fragile and makes the code harder to read. These values should be plain locals, passed to listeners directly. What users see must not change: the expiry-date info dialog, the delete confirmation and edit-mode prefilling should all behave as they do now.

In onCreate the screen builds `cal` as a Ref.ObjectRef<Calendar> whose element is set once to Calendar.getInstance(), and in edit mode it passes cal.element to fill. showAlertDialog and showDeleteAlertDialog each create a Ref.ObjectRef<AlertDialog.Builder>, assign a fresh AlertDialog.Builder to it, and then reach through .element for every call. They also hand the holder itself to DismissAlertDialogListener and DismissDeleteAlertDialogListener. The holder is only assigned once, so it adds nothing except a dependency on an internal Kotlin class and extra noise at every use. A holder like this only matters when a lambda has to reassign a captured variable, and nothing here reassigns one.

I plan to make `cal` a plain val Calendar and `builder` a plain val AlertDialog.Builder, call their methods directly, and drop the Ref import. I will not swap in some other wrapper such as a one-element array or a custom box. The builder is never rebound, and a Calendar is mutable, so any listener that changes the date still changes the same shared instance. Before I commit to val I need to look through the rest of the file for any place that sets cal.element again, or that passes `cal` into a date-set listener. Either would have to change along with it.

The listener constructors have to change at the same time, or this file won't compile. DismissAlertDialogListener has to take an AlertDialog.Builder and call builder.create().dismiss(). DismissDeleteAlertDialogListener probably needs the same change, and I still need to check it. Other screens use the same pattern, including EmploymentActivity with its start and end Calendars, the upload and profile picture dialogs, and the SSN info dialog in ProfessionalInformationActivity2. Their listeners, such as AlertDialogCloseListener, EmploymentDeleteCancelListener and AlertDialogOkListener, need the same change so that no Ref type is left anywhere. Their dismiss logic stays exactly as it is. Its comment already says a button click closes the dialog, so this is purely a change of types.

A test should confirm that showAlertDialog still shows the expiry-date message with an OK button that closes it. It should also confirm that the delete confirmation's "Delete" button still sets isDelete, shows the progress dialog, and calls callDeleteCertificationpostApi with parentCertificationID. "Cancel" should just close the dialog. In edit mode, fill should still receive a Calendar and prefill the fields as before. Finally, the project should build with no remaining imports of kotlin.jvm.internal.Ref.